When the HTTP thread pool is saturated, with the maximum number of threads busy and the bounded queue full, the overflow task currently runs on whichever thread submitted it. That thread may be the UI thread, so network work can freeze the interface. Overflow requests should still run eventually, but never on the caller's thread. Releasing the controller should also stop that overflow work.

The rejection policy in HttpController is ThreadPoolExecutor.CallerRunsPolicy. The comment says that once the pool holds 15 threads and the queue holds 15 tasks, the submitting thread runs the task itself, and that thread can be the UI thread. Dropping overflow tasks, or using AbortPolicy and throwing, would lose or break HTTP requests. Making the main queue unbounded would stop the pool from ever growing past its core size, because the bounded queue is exactly what triggers growth toward MAXIMUM_POOL_SIZE. So I keep the main pool as it is and send rejected runnables to a static single-thread executor. Its queue is unbounded, so overflow is serialized rather than lost, and the caller never blocks.

There are edge cases. If the main executor is shutting down, I should not revive its work through the backup, so the handler skips the task when executor.isShutdown() is true. It also skips the task if the backup executor has been shut down, which avoids a RejectedExecutionException from the backup itself. release() has to call shutdownNow() on the backup as well, next to sExecutor. One caveat: the backup executor is static and is created once, so after release() it stays shut down. That probably needs a look if the controller can be reused. A test should fill the pool and the queue, submit one more task from a known thread, and assert that the task runs on a different thread. A second test should check that after release() no further tasks run.